The transmitter dialog and several sibling screens build their small action maps, the button label mapped to its callback, through pair and map helpers with unclear package names and one-letter method names. A reader cannot tell what these calls do without looking them up, and each screen depends on helpers that nothing else in the project uses by those names. The dialogs should build these maps with the standard Kotlin library's pair and map builders, so the code reads plainly and behaves the same. Every dialog state must still show the same text and the same buttons, wired to the same callbacks.

In TransmitterDialog, each branch of the send-state chain except the final else builds a one-entry map of actions, and all but one pass it directly to DefaultDialog.DefaultDialog. That map comes from MapsKt.f(TuplesKt.a(Integer.valueOf(R.string.cancel or R.string.close_), onDismissDialog)), with MapsKt imported from bv and TuplesKt from av. The SendRequestForConnection branch stores the same kind of map in a local called actions before it sets up the remembered selection callback. So the pattern appears in six places across the SendCancelled, SendScanning, SendRequestForConnection, transfer-ongoing, SendCompleted and failure branches.

The helpers do nothing unusual. f wraps one pair in a map, and a builds a pair. The trouble is only that the names are unclear, and the imports point at packages that mean nothing to a reader. The file already imports kotlin.Pair and kotlin.Unit, so the standard library is on hand. I want to swap the two imports for kotlin.TuplesKt and kotlin.collections.MapsKt, and to call mapOf and to by their real names. From Java these are plain static calls on the facade classes, so TuplesKt.to(key, value) and MapsKt.mapOf(pair) drop straight in where a and f were.

I considered building the maps by hand, for example with java.util.Collections.singletonMap or a small HashMap. That would also remove the unclear helpers, but it would make this file differ from the Kotlin-facing code it calls into, and it would mean rewriting each call site instead of renaming it. The sibling files take the same route. ReceiverDialog, LanriVelDialogComponent, NotificationDialogs and GenericContentGridKt all move to kotlin.TuplesKt and kotlin.collections.MapsKt, so this file should match them. The bv.CollectionsKt import stays in this file. The options list built from the devices still goes through it, and I am not touching that here.

The edge cases are small. Every map in this file has exactly one entry, so entry order cannot change which button comes first. The two-entry accept/refuse map in ReceiverDialog is where order matters. The standard mapOf with several pairs keeps insertion order, and the old k helper probably did too, but that file still needs a check that accept still comes before refuse. The keys stay boxed through Integer.valueOf, and the values stay onDismissDialog, so the DefaultDialog arguments are the same apart from the map builder. The other arguments stay as they were: the dirty & 14 flags, the trailing 4 or 0, the (dirty & 14) | 3072 with the ProgressContent lambda, and the replaceable-group keys. That keeps composition behaviour as it is.

Beyond this file, I need to search the project for any remaining uses of the av and bv pair and map helpers, including the aliased forms s_2 and j0_2 seen in LanriVelDialogComponent and NotificationDialogs. Files that still import them would keep the unclear names alive. I should also leave av.w_2 and bv.q_2 alone where they are still imported, since they are not part of this swap.

A test should render the transmitter dialog for each send state and pin down two things. It should show the expected string: waiting_to_receive, transfer_complete, transfer_ongoing, awaiting_acceptance or transfer_failed. It should also show exactly one action, keyed by the expected resource id (cancel or close_), and pressing that action should call onDismissDialog. For the request-for-connection state, the test should also check that the cancel action is present next to the device options. A compile check that no reference to the old helper packages remains would cover the rest.